The drip and portrait loaders and savers return an opaquely named stream type, `n_2`, and build it with `t` and `X`. Callers can't tell what these are. Their signatures should use the standard RxJava `Observable` and its emitter, so they read clearly and fit normal Rx tooling.

Right now `loadDripBitmaps` returns an `n_2<Resource<DripBitmapResult>>` built with `n_2.t { emitter -> ... }`. It first emits a loading resource and then works through the asset drip item. Sibling loaders have the same shape. They use `n_2.X(...)` for a single value, and `o_2` where an emitter is passed as a parameter. The names are unclear, but the way they are used matches `Observable.create`, `Observable.just` and `ObservableEmitter`. So I'm swapping the import and return type to `io.reactivex.Observable` and `create` here. In the sibling files `just` and `ObservableEmitter` replace the others.

I'm leaving the bodies alone. Calls like `emitter.e(...)` and `emitter.b()` in this file and the other loaders, and `.Y { }` in `AssetDripLoader` and `EmptyDripLoader`, are still the old short names. They probably need checking against the emitter and operator API the new types actually expose. The signature change has to land at the same time as the dispatchers (`DripLoadDispatcher`, `PortraitLoaderDispatcher`) and every caller, or the types won't line up. A test should subscribe and check that a loading resource is emitted first and that the stream then ends as before.